The field in GameScreen2 that holds the player's car and the opponent's car for a race has a vague, generic name. That makes the selection and race code hard to follow. It should get a name that says what it holds, and the selection tests should keep checking both cars for every race mode.

GameScreen2.toggleValues is a two-byte array. Slot 0 is the player's car and slot 1 is the opponent, with -1 meaning none in some modes. StageScreen fills it and RaceScreen reads it to index the speed, accel and handling tables. I'm renaming it to cars, and in the same pass giving pageLimit, pageSize and pageRows names that match their use: gateRow, storyRival and blinkTick. A plain rename is enough because the behaviour does not change.

assertRace in SelectionTest reads the array through Phone.at by a string name. The compiler won't catch a stale name, so the test would only fail when it runs. I'll point both car lookups at "cars" so they still check indices 0 and 1 for each mode. The gate-row check still reads "pageLimit" through Phone.num, so that lookup needs a look too, since the field is being renamed to gateRow.